The view model behind the volume list and bulk-buy screens is called ComicListViewModel2. That name says nothing about what it does, and the "2" suffix is confusing. It should have a name that matches the volume list screen it backs, so readers can follow the code. Behaviour must not change.

In this handler, the branch that is not a special case casts its input to BulkBuyOptions and its captured value to ComicListViewModel2. It then calls applySelection and posts the options to selectionLive. The class itself takes titleId and the application. It is built by ComicDetailViewModelFactory and used by VolumeListScreen, EvdaNorFragment, PointCalculator and several dispatch lambdas. So the name ComicListViewModel2 hides the fact that it backs the volume list. I am doing a pure rename to VolumeListViewModel rather than splitting or wrapping the class, because nothing about its behaviour is in question.

Every reference has to move with the rename: imports, casts, constructor parameters, the factory's create method and its doc comment, and local variable names such as the one in LiveDataObserver. Some references are casts on captured Any values, but the compiler will still catch a missed one, because the old class name no longer resolves. It would fail to compile rather than fail at runtime with a ClassCastException. I still need to search the remaining files for the old name, including reflection and ProGuard rules. A test should confirm that the factory returns the renamed type, and that bulk-buy options still reach selectionLive after applySelection runs.